The "more records" link on the history screen does nothing when tapped. Tapping it should close that screen and bring up the main screen's full history page, so users can see every record rather than only the short preview.

Today HistoryActivity only finds its top-sites grid and history list in findViews. Nothing is attached to the home_history_more_record_textview link, so tapping it has no effect. The activity cannot show the full history page itself, because that page belongs to the main screen. The cleanest way is for the activity to listen for clicks on that link, set RESULT_OK and finish. The main screen then needs to open HistoryActivity with startActivityForResult under its own request code and call showPage(PAGE_HISTORY) when it receives RESULT_OK. A plain back press should leave the main screen as it is, because it returns no OK result.

I'll make the activity itself the View.OnClickListener, because it only has this one listener. I'll also update the class comment to describe the result. A test should launch the screen from the delete-menu entry and click the link. It should check that the screen is finishing, feed its result back to the main activity, and confirm that the page on screen now has the history title.